Two history screens misbehave and the tests do not catch it. Tapping Resend twice on an unsent request should still open the submit screen instead of failing on the second tap. In the archived request detail, the photo thumbnails disappear after the user leaves the app and comes back. When the server holds more than five photos for a request, the loading spinner never goes away. Each case leaves the user with a broken or stuck screen. The history tests should reproduce all three so the fixes hold.

The resend handler in the history list decodes the stored request's items in place. It casts the item list to byte arrays and replaces it with decoded bitmaps. A second tap then finds bitmaps where it expects bytes, and the cast fails. The row's avatar code also assumes the first item is a byte array. So after the fix, both places must accept an item that is already decoded. In the test I take the resend button from the first row and click it twice before idling. Then I assert that the top fragment is still a SubmitRequestFragment. That pins the double-tap case without changing the rest of the test.

In the archive detail, onStop clears the five thumbnails and resets pendingImageCount and loadedImageCount to zero. Nothing reloads them when the same view is shown again. I will reload in onStart when a request exists and nothing is pending, rather than in onResume or onCreateView. onStart mirrors the onStop that released the images, and the zero pending count stops it from doubling a load that is already running. To test it, I drive the activity through pause, stop, start and resume with the Instrumentation from InstrumentationRegistry, idle, and check that imgPic2 is shown again.

The spinner bug comes from pendingImageCount being labels.size() + 1. Only five thumbnails exist, so with six labels the count never reaches zero. Capping the labels at five, plus the top image, matches the loads that actually start. To reach six photos, I use reflection on the fake server's stored request: I take it from serverField("requests") by its id and append four more photos to its photos list. That cast to a list of byte arrays needs @SuppressWarnings("unchecked"). Then I go back home, reopen the row, and assert that imgPic5 is shown and spinnerShown() is false.

While I am in these screens I also want a few smaller fixes. The address text should become visible again when it has a value. The image-choice validation message should go under its own key. ImageLoadTask should close its stream and log a null message safely. An archive task should no longer overwrite loadTask, so that cancelling covers both tasks.